The app ignores a tap that comes within 500 ms of the previous one. The test helper that taps a view by id fires its clicks back to back, so consecutive taps in a test can be dropped silently. The helper needs to tap the way a person would, so multi-step flows behave as they do for real users and do not fail for no clear reason.

Today `tapId` finds the view, calls `performClick`, and then runs `waitUntil(() -> true)` to let pending work settle. It never lets time pass between taps. Since the app drops taps that come within 500 ms of the previous one, a second `tapId` right after another one, such as tapping `rbDonate` and then `btnDonateNPO`, can be swallowed. The test then stalls in a later `waitUntil` rather than failing at the tap that was lost. The fix is to advance the main looper's clock by 600 ms before each click, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That is clearly past the threshold, and it also runs any tasks posted in that window, so the page is in its settled state when the click lands.

I could add sleeps or extra idles inside individual tests. Putting the pause in the helper means every caller, including the new checkout flows, gets it without having to remember. I also assert `enabled(activity, id)` before clicking. A performClick on a disabled view still runs its click listener, and that would hide a bug. The new checkout tests run long chains of taps, so they should show that steps no longer get lost.